The SDK's result code 399 is written as a bare literal in MTSPayActivity and in every fragment that finishes the host activity. Hosts must hard-code the same number to recognise SDK results, and the copies can drift apart. The code should live in one public place, referenced by the SDK and usable by integrators.

Today MTSPayActivity calls setResult(399, intent) up front, with a default PAY_USER_CANCEL message, so a plain back-out still reports a result. Many fragments repeat 399 when they set the result and finish: WidgetInitFragment, LewisRefillFragment, StatusPayFragment, OTPFragment, ResultPayFragment (twice), PaymentToolsFragment, TopUpLewisStatusPayFragment and the mini-widget result contract. The contract and the fragments have to agree with the host's check, and nothing ties them together except the repeated number. PaymentToolsFragment also writes 799 where the contract already uses MTSPaySdkMiniWidgetContracts.WIDGET_RESULT_CODE_PAYMENT_TOOLS, which is probably the same value. I'll use that existing constant there.

I'll add MTS_PAY_RESULT_CODE to MTSPayContracts, next to MTSPayResultMessage and the other public contract types, so integrators can compare against it, and replace each 399 with it. The value must stay 399 so existing hosts keep working. The "paySdkResultMessage" extra key stays a literal for now. A test should pin the constant to 399 and check that the activity's default result uses it.